StyledDialog button callbacks have their own one-argument shape, so the standard Android click listeners that the exit screens already use cannot go straight onto a StyledDialog button. Each listener ends up as a separate copy or needs an adapter. The wish is for StyledDialog buttons to take ordinary dialog click listeners as they are, so the player and video screens can reuse their existing exit-confirmation listeners. Cancel buttons should still just close the dialog.

Right now StyledDialog.ButtonCallback declares its own onClick(StyledDialog). The constructor wraps each callback in a nested ButtonListener. That is a DialogInterface.OnClickListener which keeps the dialog, null-checks the callback and forwards the press. Because of this split, listeners written against DialogInterface.OnClickListener, such as ExitDialogListener, cannot serve as button callbacks. ExitConfirmListener cannot either without its own one-argument method. I could add a second adapter going the other direction, but that only adds more glue. The cleaner option is to make ButtonCallback extend DialogInterface.OnClickListener, leave it with no methods of its own, and pass b.onPositive and b.onNegative directly to setButton. Then ButtonListener can be deleted.

Some consequences follow. Callbacks now get a plain DialogInterface and a `which` instead of a StyledDialog. The cancel callbacks only call dismiss(), and DialogInterface has that, so they move over easily. I'm not relying on ButtonListener's null guard any more. A button whose text is set but whose callback is null now hands null to setButton, and the platform probably treats that as a plain dismissing button. I still need to check that. ExitConfirmListener gets an onClick that calls onConfirm(). ExitDialogListener switches to implementing ButtonCallback. Every other implementation of the old signature has to be updated as well. A test should check that pressing positive and negative invokes the matching listener, and that a cancel callback dismisses the dialog.